On the platform entry screen, the business hours typed into the time field never reach the server: the field is checked but not sent with the application. Also, confirming the area picker before any district has loaded puts "nullnullnull" in the area field, which then looks filled in. Business hours should be submitted with the application, and the area should stay empty until a real district is picked.

Right now `apply()` posts the farm name, area ids, village, contact and introduction, but not the `time` field, even though the form validates it. So the user types hours that are silently dropped. The area picker's confirm handler always calls `area.setText(province_text + city_text + district_text)`. Before the province list arrives all three are null, and string concatenation gives "nullnullnull". The form's area check then sees non-empty text and stops prompting.

I'll add `business_time` to the apply request, using the trimmed `time` text like the other fields. For the area, I'll only set the text when `district_text` is non-null. District is the last of the three to load, so its presence is a reasonable sign that the others are filled. I could instead null-check each part separately or show a placeholder, but leaving the field empty keeps the existing validation doing its job.

A test should fill the form, confirm the area popup, enter "9:00-18:00" as the hours, submit, and check that the server receives `business_time` with exactly that value.